Closing the look-camera dialog with the back button or a tap outside skips the usual close path, so the animation time is not handed to the activity for ARMODEL materials. Every way of closing the dialog should apply the settings the same way, once.

Right now closeMyself copies the animation time to the activity for ARMODEL materials, calls dismiss, and then calls act.modifyModel() itself. That only happens when our own close path runs. A cancel from back or a tap outside goes straight to dismissal, so the animation time handoff is skipped. The comment I'm writing assumes the activity's dismiss listener on this dialog runs modifyModel. If so, the explicit call in closeMyself makes modifyModel run twice on a normal close. I still need to confirm in ARSceneActivity that such a listener exists and is attached to this dialog.

My fix is to register setOnCancelListener { closeMyself() } in setup, so a cancel also hands over the animation time. Then I drop the direct act.modifyModel() call and leave the dismiss listener as the single place that runs it. The order matters: closeMyself sets the time before dismiss fires the listener, so modifyModel sees the new value.

There is a reentry case. Cancel leads to closeMyself, which calls dismiss again while the dialog is already dismissing. Android ignores a dismiss on a dialog that is not showing, so this should be harmless.

A test should check three things. Back and outside-tap both hand over the animation time for ARMODEL and not for other materials. modifyModel runs exactly once per close. When modifyModel runs, it reads the updated time.